Some Garmin FIT rides never upload. If a ride's session record has no total distance, and no timer or moving time (a device might write only elapsed time), the import of that file fails instead of uploading it, even though the ride's GPS points are all there. These rides should upload like any other and count toward the "已经成功上传" success total. Related robustness matters here too: a short or oddly named `.fit` file, or starting the import again while one is already running, should not break the batch.

Today `ParseGarminFitActivity` reads the session message into a bundle. For the time it uses `totalTime1` when that is non-null and otherwise puts `totalTime2` without checking it. It puts `distance` unconditionally. `putFloat` takes a primitive, so a null `Float` probably throws on unboxing. A session carrying only elapsed time would then end as an exception rather than an upload. That explains the failure: the session totals are optional in practice, and the code assumes they are present.

I could substitute zero or derive distance from the record points here. But zero would be stored as a real value and misstate the ride. So I would rather leave the key out of the bundle when the value is missing: guard `totalTime2` with a null check and only put `distance` when it exists. Whatever reads the bundle then has to cope with an absent key, through a default or its own calculation from the track. That still needs a look to confirm it does not reject the ride. While in this code I also fix two neighbouring fragilities. `substring(0,19)` on a `.fit` name shorter than 19 characters would throw, so the timestamp branch should also require that length. And starting a parse while one is running gets a `parsing` guard. Every early exit (no network, no directory, all files done) must clear that guard, or the import could never run again.

In the test, `writeRide` gains a boolean. The existing test keeps the full session totals: distance 295, timer and moving time 59. The new case writes a session with only `setTotalElapsedTime(59f)`, which is plausible device output.

The new test signs in against the local backend and writes a file named with a proper 19-character timestamp prefix, `2024-05-02-08-00-00.fit`. It parses with the real token and pins the success text "已经成功上传1条". Its `finally` deletes the file, so a failed upload cannot leave it behind to disturb other tests.